The matches list fragment is hard to work on because most calls into the fragment base class, the lifecycle library, the ads SDK and the image slider library use opaque names. These include single-letter overrides, a_2/b_2/e_2/g_2 types, and calls such as w(), p() and b_4.a(). Nobody can tell which lifecycle callback runs, which banner sizes are requested, or what a refresh does without tracing each name. The fragment should be written against the public names of those APIs, and everything it does now should stay the same. This matches the sibling fragments being cleaned up alongside it.

MatchesFragment works, but almost every line that touches outside code is opaque. Its overrides are b(Bundle), a(LayoutInflater, …), g0(), o0() and t0(). The arguments bundle is the field g, the context comes from w(), the activity from p(), and string lookup is a(int). Observers are anonymous q instances with an a(Object) method, and the ad listener implements d() and a(int). Banner sizes are e_2.g and e_2.k, and the slider enums are b_2 and g_2. The aim is to express all of it through the standard AndroidX, Play Services ads and slider names, so the fragment reads like the sibling fragments that are getting the same treatment.

I have to get each mapping right, so I check them against the surrounding context rather than guessing. b(Bundle) calls through to super and reads arguments, so it is onCreate. The method that inflates R.layout.fragment_matches_list is onCreateView. The three trailing overrides destroy, pause and resume every AdView in items, so they map to onDestroy, onPause and onResume, and the AdView calls map to destroy(), pause() and resume(). The listener method that logs "onAdLoaded" is onAdLoaded, and the int-taking one that logs a failure is onAdFailedToLoad. adView.a(new d_2.a_2().a()) is loadAd with AdRequest.Builder().build(). The first banner gets AdSize.BANNER and the second gets AdSize.LARGE_BANNER. I keep that order, because the comments place the first ad at index 1 and the second at index 4. The slider uses IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle(). The adapter refresh calls become notifyDataSetChanged().

The SwipeRefreshLayout listener becomes OnRefreshListener.onRefresh, and the observers become Observer.onChanged registered with observe(this, …). I keep `this` as the owner, because this task only restores readable names. Changing the owner would change when observers are removed, and that belongs to a separate fix. ViewModelProviders.of(this).get(...) stands in for the a_2 call. The view-model call becomes loadMainMatches. I still need to check that MainMatchViewModel exposes that name with the same (String, Context) shape. HeadToHeadFragment uses the same view model, so it has to agree too.

The main edge case is context access. w() and p() are unclear, and I do not know whether they could return null. requireContext() and requireActivity() throw when the fragment is detached. The calls in onCreate and onCreateView run while the fragment is attached. The refresh callback and the ad-creating observer run later. The observers are tied to the fragment's lifecycle, and the refresh can only fire while the view is on screen, so requireContext() and requireActivity() should also be safe there. Even so, I would review those two call sites before calling the change purely cosmetic. The unreadable string resource lookup becomes getString(R.string.bannertestid) on the fragment.

Apart from the names, nothing should change. items.clear() still runs before the reload. The ad conditions stay exactly as they are, including the non-short-circuit | and & operators and the checks on sectionNumber 2, 3 or 4. The slider card visibility still updates even when the category list is empty. The import block switches to androidx.lifecycle.Observer, the com.google.android.gms.ads types and the com.smarteist slider types, and the opaque imports go away. Other fragments in the package need the same conversion, and they are being handled in the same pass.

A test should pin down the behaviour that is easiest to break by picking a wrong name. With three categories in section 2, items should end up as C0, ad, C1, C2, ad, with a BANNER AdView at index 1 and a LARGE_BANNER at index 4. In section 1 no ads should be inserted. Pausing, resuming and destroying the fragment should call pause, resume and destroy on each AdView still in items. A swipe refresh should clear items and call loadMainMatches with the same date. At minimum the module has to compile against the real library signatures, because that alone confirms every override now matches a real method.